The home screen misbehaves after its content refreshes. Each refresh of the CMS tags sets up the page pager again, and page-change handling then seems to run more than once for a single swipe, with the extra work growing on every refresh. The preferred-course carousel also shows the wrong indicator after its list reloads: the indicators go back to the first page, but the carousel's idea of the current page does not. Refreshing should behave exactly like a first load, with one reaction per page change and matching indicators.

In the pager setup, which runs on every cmsTagsSuc, I build a new adapter, set vp2Pages to item 1, and register a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones, so after several refreshes vp2Pages holds several callbacks. Each one compares and updates the shared selectIndex and does the follow-up work, so the work in onPageSelected can run more than once per swipe. I keep the current callback in a nullable field, unregister it before building the new one, and then register the new one. I could instead register one callback at view creation, but its body depends on this setup step, so keeping the register/unregister pair here is the smaller change. The first run is the edge case: the field is null, so the unregister does nothing.

For the preferred courses, currentPage is a local var in initPreferredCourse. It is probably captured and updated by a scroll or snap listener set up there. When new course data arrives, I clear indicatorsCourse and rebuild it with only index 0 marked, but the captured currentPage keeps its old value. The next comparison then starts from a stale page and the wrong indicator gets toggled. The comment beside the rebuild already says the two must stay in step. I make currentPage a private field and reset it to 0 in the same place the indicators are rebuilt, and I reword that comment so it no longer points to a local. I still need to check that the listener only reads and writes currentPage and does not shadow it.

A test should trigger the tag refresh a few times, then change pages once and assert that onPageSelected work happens exactly once. It should also load courses, scroll past the first page, reload, and check that the next scroll marks the correct indicator.